The report-data mapping block does not compile. Its imports point at packages that don't exist, such as async, coroutines, functions, internal, stdlib and app.coroutine.intrinsics, instead of the Kotlin runtime and kotlinx.coroutines. It also refers to a Result factory member that the Result type does not provide. It should build against the real Kotlin coroutine and stdlib types, the same way the sibling mapper blocks do, and keep its current behaviour.

Today ReportDataMapBlock extends SuspendLambda and implements Function2. It imports CoroutineScope, Continuation, Function2, DebugMetadata, SuspendLambda, IntrinsicsKt, ResultKt and Unit from short package names that don't resolve. The fix is to point each one at its real home: kotlinx.coroutines for CoroutineScope, kotlin.coroutines and kotlin.coroutines.jvm.internal for the continuation machinery, kotlin.coroutines.intrinsics for IntrinsicsKt, kotlin.jvm.functions for Function2, and kotlin for ResultKt and Unit. In invokeSuspend, the local is typed Result.ResultFactory and read from Result.factory. The other mappers I'm touching use Result.Companion for the same role, so I'll do the same here. The variable name factory can stay.

Once the real types are in place, invoke has to change too. It casts the value from create, probably typed as a parameterised Continuation, straight to the final ReportDataMapBlock. Javac is likely to reject that as an inconvertible cast, so I'll widen through Object first, as PostReportMapBlock does. Behaviour should not change: the failure check on the resumed value, the dto read and the failure wrapping all stay as they are. A test should build the block with a dto and check that it yields a success. It should also pass a null dto and check that the result is a failure, not an exception. The rest of the mapper package still needs a look for leftover references to the old packages or the factory member.